In the shopping apps screen, the grid adapter is held in a property named presenterFactory, but it is really the list adapter for the stores. The name misleads anyone reading or using it. It should be renamed to say what it holds, and every use updated to match.

ShoppingAppsActivity has a public property, presenterFactory, typed as ShoppingGridAdapter. During injection it is set to a new adapter built around a StoreWebViewLauncher made from component.activityModule. StoresObserver reads the property to submit the store list and to attach it as the recycler view's adapter. Nothing about it creates presenters, so the name is just wrong. I'll call it storesAdapter, which fits both the type and the job. The behaviour stays as it is: it is still nullable, still rebuilt on every injection, and still reached through a safe call for submitList and a plain read for the adapter assignment in the observer.

Since the property is public and read from outside the activity, every reference has to change together. StoresObserver's submitList call and its adapter assignment need updating, and any other callers still need a search before I'm done. No test is needed for behaviour; the proof is that the project compiles with no reference to the old name left.